In the chat bot message editor, checking all inputs for censored words shows nothing to the user. When the discard or save message field holds a blocked word, the editor should tell the user which words it found, in a snackbar, so they can fix the text before saving.

Right now validateAllInputs only calls Base2Fragment.releaseViewTree on the root view. Its comment says each result comes back through onCensorshipResult, but the two editor inputs, discardBinding.editText and saveBinding.editText, never get hooked to the fragment. So the check probably runs and its findings go nowhere. The setup code that attaches text watchers to both fields and calls setError(false) on the save field is where the hookup belongs. There I call bindCensorshipView on each input, so the words it detects reach this fragment and show as a snackbar. That beats adding per-field handling inside validateAllInputs, because the binding then holds for any later check, not only the bulk one. I also need to confirm that bindCensorshipView covers both fields and fix the comment on validateAllInputs so it describes the new flow.

A test should open the editor from a greeting row and wait until the save field holds the greeting text. It then sets that field to "A spam latte" and calls validateAllInputs. It passes only if the curse_words_dropped message naming "spam" in quotes shows up on screen.